On the address selection screen, deleting the last remaining address leaves that row visible. An empty reload only shows the "暂无地址,请添加" hint and keeps the stale rows. The list should always match what the server returns, empty or not, so users don't act on deleted addresses.

Today dealdata only replaces datas and calls adapter.notifyDataSetChanged when the returned list is non-empty. When the list is empty it shows the hint toast and returns, leaving the old rows in the adapter. After a successful delete, the callback calls getaddress, and that probably feeds dealdata. So when the last row is deleted, the reload comes back empty and the deleted row stays on screen. The fix is to always clear and refill datas and notify the adapter, then show the hint when the list is empty. I don't want a special case in the delete callback for this. Doing it in dealdata covers every caller that reloads the list.

The comments describing the old keep-rows behavior in both places must be rewritten so they don't lie. A test should check that an empty result empties the adapter and still shows the hint. It should also check that a non-empty result replaces the rows rather than appending to them.